ThemeManager and StatusBarUtil are imported from different packages in different files. In this file they come from com.prisario.music.model.theme and com.lb.library. Elsewhere they come from m4, u8, skin, utils and others. Each class should have one home so that every caller resolves to the same class.

This file pulls ThemeManager from com.prisario.music.model.theme and StatusBarUtil from com.lb.library. Other activities and fragments import the same names from m4, skin, skins, app.skin, u8, utils or app.util. The classes are being brought together, ThemeManager under app.theme and StatusBarUtil under util. Once the old packages stop carrying them, any file still pointing at the old paths breaks at compile time. So this file needs only its two imports repointed. LogUtil stays on com.lb.library, and nothing else in the file should need to change.

I am not adding wrapper classes in the old packages. That would leave two paths for the same class, which is the problem being fixed. I still need to confirm that the methods called here, such as the status bar helpers and theme lookups, keep the same signatures in the new locations. Some of the classes being merged were probably separate copies, so their methods may differ. The test is that the project compiles with no import left on an old package, and that theming and status bar behaviour on this screen look unchanged.